The discount edit form's validation test only checks that an empty name is refused. It should also check that a discount value that is not a number, such as ".", is refused with the "Please enter Discount value:" prompt, and that no save request is sent.

The test in DeveloperProjectsTest clears etDiscountName, taps btnSave, and expects a dialog containing "Please enter Name". It then asserts that no PUT to sec/developer/properties/7/discounts/3 was made. Nothing covers a value that cannot be parsed. A lone "." is a good edge case: a check that only tests for empty input, or one that only allows digits and dots, would let it through. Parsing it as a number would then fail or give nonsense. I still need to look at how the screen validates the value.

I am extending this test rather than writing a new one, because the screen is already open and the same no-request assertion can cover both refusals. I set a valid name, "Early Bird", so that only the value can fail. I expect the dialog to contain "Please enter Discount value:". The existing final assertion then pins down that neither failed save sent a PUT.